The baby list adapter does not read as ordinary Android code. It calls Glide's RequestOptions, DataBindingUtil and ViewDataBinding through single-letter methods whose meaning is unclear, and it takes its binding variable IDs from a `BindingVariables` class instead of the class the data binding compiler generates. That makes the adapter hard to follow and fragile against the real libraries. I want it written against the documented Glide and data binding calls, with the same behaviour: the default avatar on load and on failure, and the same variables bound for each row. Sibling adapters need the same cleanup.

Right now the constructor builds its RequestOptions with `.o(...)` and `.q(...)`, both given `R.drawable.baby_avatar_default`. In `convert`, the 1001 row gets its binding from `DataBindingUtil.a(itemView)`, sets `query` and `ageDesc` through `BindingVariables`, colours `birthday_tv`, and then calls `binding.b()`. Nobody can tell what these calls do without guessing. MessageAdapter uses the same pattern, `.q(...).o(...)`, and its intended meaning there is placeholder then error. With that, `o` is `error` and `q` is `placeholder`. By the same reasoning, `DataBindingUtil.a` on an existing view is `getBinding`, and `b()` is `executePendingBindings`. The variable IDs should come from `BR`, the generated class. `BindingVariables` is probably not something the build produces, which explains why the other adapters are moving to `BR` too.

I'm doing a one-for-one swap to the public names rather than reworking the adapter, for example by moving to a holder that exposes `getBinding()` the way MessageAdapter and CityListAdapter do. The goal is readable code that compiles against the libraries with no change in behaviour. The call order stays the same: set the variables, set the highlight colour, then execute pending bindings and load the avatar. The order of `error` and `placeholder` on RequestOptions doesn't matter. One risk still needs a look: `DataBindingUtil.getBinding` returns null if the row's view wasn't inflated through data binding. I should check how this multi-item adapter inflates `item_baby_list` so `setVariable` can't hit a null. The footer type 1002 never reaches the binding code.

Besides this file, the same renames apply to the other adapters and to anything else that imports `BindingVariables`. A test should pin down that a 1001 row shows the bound query and age text, that a row with an empty avatar URL shows the default avatar, that a failed load also falls back to the default, and that a recycled row takes the correct highlight colour from either branch.